The memory-file code reads poorly in a few spots. The private helper that checks whether a length is a power of two is named as if it rounded the value, which misleads anyone reading the constructors. A local in the descriptor-based constructor is called `l`, which says nothing and is easy to misread as `1`. I want these names to state what they mean, so the length validation and header checks read correctly at a glance. Behaviour must stay exactly the same.

Today `roundOfPower2` returns true only for nonzero values where `(x-1) & x` is zero. It does no rounding. The length-taking constructor uses it to decide whether to warn and round up with `nextToPowerOf2`. The descriptor constructor uses it to throw "length is not the power of 2!". Its name reads like a companion to `nextToPowerOf2`, so I'm renaming it to `isPowerOf2`, a predicate name that pairs with the existing one. The method is private, so its only callers are in this class.

In the descriptor constructor, `l` holds `rk_native_valid_length(mAddress)`. It is compared with `mLength`, and the comment says a mismatch unmaps, closes and throws. Later, `l` is the size passed to `rk_native_munmap` when the flag is neither FIFO nor memory-block. Past the mismatch check it should equal `mLength`, so I could pass `mLength` instead. I'll keep the same value and only rename it to `validLength`, so this stays a pure rename. The package-monitor files get the same kind of cleanup in parallel.

One edge case I'm not touching: with int overflow, `Integer.MIN_VALUE` passes the check. Both constructors reject non-positive lengths before calling it, so this probably never comes up. A test should pin down that power-of-two lengths are accepted unchanged, that a non-power length is rounded up in the first constructor and rejected in the descriptor one, and that zero is rejected.